The installed-app label cache can be written by the scan while other code reads it, and the plain map it uses is not built for that. Any failure during the scan is also swallowed without a trace. The cache should tolerate concurrent use, and scan failures should be visible when debugging.

Today `labelMap` is a plain static `HashMap`. `scanInstalledApps` fills it and saves icons through `FileSizeFormatter.saveDrawable`. The `scanning` guard suggests this work probably runs off the caller's thread while lookups can come from elsewhere, such as the UI. An unsynchronised `HashMap` under concurrent put and get can give wrong results or corrupt its internal structure. The scan body also sits in a `catch (Exception ex) {}` that drops everything. A failing `loadIcon` or save just leaves entries missing, with no clue why.

I will wrap the map in `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. The wrapper keeps the `Map` type and still accepts null values, in case a label ever comes back null. One edge case remains: iterating a synchronized map still needs a manual lock. The file already imports `Iterator`, so I need to check whether anything walks `labelMap` and, if so, hold the map's lock there. In the catch I will print the stack trace and keep resetting `scanning` after it, so a later call can still rescan. A test should check that reads running during a scan do not throw and that labels are present once the scan finishes.